The live-viewing activity has private helpers whose names describe something other than what they do. The method that builds the player is called onStop2, which reads like a lifecycle callback. The call that bumps the server's online-viewer count is named joinGroup, and its counterpart is named initConversation. The share counter is called quitGroup2, and onPlayEvent takes a bare "i". Anyone reading onCreate or onDestroy is misled about what runs and in what order. Each helper should be named for what it actually does. Behaviour, call order and the server requests must stay the same.

Today onCreate sets liveChannel, registers WeChat, calls onStop2(), then initViews(). Despite its name, onStop2() is not a lifecycle hook. It registers the layout listener, looks up videoView by hand, makes it visible and builds the player with a default render mode of 1. initViews() then starts playback and calls joinGroup, which only fires AddLiveOnlineUsers with the live id. onDestroy sends the matching type-2, -1 chat message and calls initConversation, which fires ReduceLiveOnlineUsers. The WeChat share handler calls quitGroup2, which fires AddLiveShareCount. None of these names match what the code does. The comments already spell out the real purpose ("This creates the player", "Calls ReduceLiveOnlineUsers, the counterpart of joinGroup()"), which tells me the names have drifted and readers lean on the comments to make sense of them.

The cause is plain naming debt, not a logic fault. The order constraints matter and must survive: liveChannel has to be set before the player is built and before the views are set up, and the player has to exist before initViews starts playback and calls setPlayRenderMode. So I am renaming in place, not moving or merging methods.

I could fold the player setup into initViews, since initViews already depends on it. That would hide the ordering the comments document, and it would make one long method longer. I also considered turning the three fire-and-forget server calls into one generic helper that takes a request type. Each one builds a different request class with its own empty callback, though, and a shared helper adds indirection for little gain. Separate, well-named methods give the clearest reading: initPlayer, addOnlineUser and reduceOnlineUser as a visible pair, and addShareCount. Their parameters become liveId, because every caller passes the live id, not a group or conversation id. In onPlayEvent the int parameter becomes event, since the switch compares it against TXLiveConstants event codes.

Other things have to change with the names. Every comment that refers to the old names needs updating: the ordering note in onCreate, the note in initViews, the setPlayRenderMode doc about the default render mode, and the onDestroy note about the counterpart call. The ButterKnife view-binder for this activity also mentions onStop2() in its doc comment, where it explains that videoView is not bound there. That reference should say initPlayer(). All the renamed methods are private, so no outside callers should break. I still want a quick project-wide search for the old names in case anything refers to them by string or in docs. onPlayEvent is an override, so renaming its parameter does not affect the interface it implements.

Edge cases are mostly about keeping behaviour fixed. The share count is still sent before the WeChat request, so it still counts cancelled shares. The online-user add and reduce stay symmetric with the join and leave chat messages. Failures in these calls are still ignored, so a failed call leaves the server count unchanged, exactly as before.

Since this is a pure rename, the check is behavioural equivalence. Opening the activity should build the player before playback starts and apply the channel's render mode. It should send one AddLiveOnlineUsers request for the live id, and leaving should send one ReduceLiveOnlineUsers. Triggering a share should send AddLiveShareCount before the WeChat request. A network-disconnect play event should still hide loading and show the end popup with closeType 0.